WebErrorLogDbDao's constructors take a box and identity scope of types with unclear names, `io.objectbox.a_2` and `identity.IdentityScope`. Other DAOs have the same problem. The DAOs should declare the standard ObjectBox box type and the daocompat identity scope type, so they build against the real libraries and match AbstractDao.

Today WebErrorLogDbDao imports `io.objectbox.a_2` and `identity.IdentityScope`. It passes both straight through its two constructors to AbstractDao's `super(box, BOX_PROPERTIES, identityScope)` and `super(daoSession, box, BOX_PROPERTIES, identityScope)`. The sibling DAOs have the same issue in slightly different forms. FirmDbDao, StealthDbDao and others already use `Box` but type the scope as `f00.a_2`. GeoTypeDbDao and OrderCargoDbDao use `io.objectbox.a_2` for the box. These names are unclear and probably don't line up with what AbstractDao in `org.greenrobot.daocompat` actually accepts.

For this file I'll fix the imports rather than spell out fully qualified names inline. It already imports from `io.objectbox`, so `io.objectbox.Box` and `org.greenrobot.daocompat.identityscope.IdentityScope` fit in cleanly. The constructor bodies stay the same.

The sibling DAOs get the same type swap. DaoSession, or whatever constructs these DAOs, still needs checking to confirm it passes matching types. A compile of the whole DAO package is the real test. A small check that a DaoSession-built WebErrorLogDbDao still round-trips an entity through its box would pin down the wiring.